The motor-play click listener, like several other bet-screen listeners, relies on helpers whose names say little or mislead. String concatenation goes through something called JsonBuilder, trimming and number parsing sit in oddly named utility classes, collection work goes through StringJoins and Conversions, and the coroutine that submits bids is started through an unclear class in a Glide package. This makes the validation and panna-matching logic hard to read and review. The listener should call the standard Kotlin library and lifecycle coroutine APIs directly, with no change in behaviour, messages or bid submission.

Today the listener reads the motor and points fields, trims them with StringExt.trim, parses points with NumberParser.toDoubleOrNull, and builds the range toast with JsonBuilder.concatInts. For DP and SP it builds digit lists and turns them into sets, distinct lists and sorted lists through StringJoins and Conversions. It sums the bid amounts with StringJoins.sumOfDoubles. When the confirm dialog is accepted, it starts MotorPlayBetSubmitter through d_2.P(d_2.J(activity), null, ..., 3). Nothing in these names tells a reader what the calls do. JsonBuilder has nothing to do with JSON, and a Glide package is the last place anyone would look for a coroutine launcher. That is why I want to remove them.

Each helper appears to match one Kotlin stdlib function, so I can swap them one for one. Trimming becomes StringsKt.trim and parsing becomes StringsKt.toDoubleOrNull. The collection helpers become CollectionsKt.toSet, toList, distinct, sorted, listOf, joinToString and sumOfDouble, and digit conversion becomes CharsKt.digitToInt. The toast text becomes plain Java string concatenation with the same (int) casts on minBet and maxBet, so "Points must be ₹" + min + " – ₹" + max reads the same as before. I prefer direct calls to writing better-named local wrappers, because wrappers would just add another layer that readers have to learn.

joinToString needs care. The current call passes the separator "" plus nulls and what is probably a defaults bitmask of 62. Calling the real function from Java means spelling out every argument: separator "", prefix "", postfix "", limit -1, truncated "...", and a null transform. Those are Kotlin's defaults apart from the empty separator, so the sorted-digit key for a triple like 3,1,2 still comes out as "123" and still matches "213" or "321". toSet has to keep giving a set that allPannas.contains can check, and sorted still decides the final order of pannas. I also need to check that sumOfDouble adds activity.bids.values() the same way the old helper did.

The coroutine launch is the change with the most behaviour at stake. I take the trailing 3 to be a defaults mask, which means the old call used the default context and start mode. So I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The submitter should then still be tied to the activity's lifecycle. The button is still disabled before the launch, so a second tap cannot start a second submission.

The same helpers, or like-named ones from the a3 and l6 packages, are used in the place-bet, single-digit and filtered-bet listeners, which include balance-refresh launches. Those listeners need the same rewrite so that no caller is left on the old classes. Other files using them probably need the same treatment. Once nothing references the helpers, their imports go, and after a final search the helpers themselves can be deleted.

Tests should check that "12 3-4" still gives motor "1234". A motor with fewer than four digits should still raise "Motor needs min 4 digits", and an out-of-range amount should give the exact range text with integer limits. Motor "1123" should still produce no DP pannas. For SP, the sorted-digit key should match every ordering in the panna list, and the result should be sorted with no duplicates. Confirming the dialog should disable btnPlace and start exactly one submission in the lifecycle scope.